In the code that reuses an already-registered TwAuthenticationDialog, the local variable is named userCenterDialog. That name suggests a different dialog and misleads anyone reading the show path. Give it a name that says what it holds, without changing behaviour.

When the dialog is about to be shown, the code looks up a fragment by the tag "twAuthenticationDialog". If one exists, it casts it to DialogFragment and stores it in a local called userCenterDialog. If that fragment is still added, it returns. Otherwise it casts the fragment to TwAuthenticationDialog, sets the report action to "350" and goes on to show it. The name userCenterDialog has nothing to do with this class and was probably copied from a user-center dialog that uses the same pattern. It makes the reuse branch look as if it handles the wrong fragment. I'll rename the local to existingDialog, which matches the comment about reusing a fragment already registered under the tag.

This is purely a rename. The lookup, the isAdded check, the cast and the report action all stay as they are. The variable is local, so nothing outside this method depends on its name. A test only needs to confirm that showing the dialog twice still returns early when the fragment is added, and still reuses the detached instance otherwise.